The kalkulacija report misbehaves in several cases. When it is opened from Predatnica, the year stays 0 instead of the company year, so year-filtered data comes out wrong. For Leon, the "Prijemnica za veličine" report gets a velicina join it should not have. With the VP/MP price option on, the cenovnik join is still added. After the main query, the cost and group sections get the extra Predatnica parameters. All of these should work: the right year, only the joins each report needs, and the right parameters for every query.

The second constructor, the one that takes aRacun and is used only by Predatnica, never assigns godina. Its own comment says it keeps its initial 0. The first constructor takes the year from the company. Anything later that filters or labels by godina therefore acts differently depending on which constructor opened the frame. The fix is to assign godina = Procedure.godina_preduzeca there as well and to update the comment to match. I don't want to pass the year in as a new parameter, because the callers would have to change and the first constructor already sets the rule.

In the main kalkulacija SQL, the Leon branch always adds LEFT OUTER JOIN velicina as V next to the opisn join. For the "Prijemnica za veličine" report, that V join probably clashes with how that report brings in sizes, perhaps through a duplicate alias or extra rows. So I keep the opisn join for every Leon report and drop only the velicina join when aName equalsIgnoreCase "Prijemnica za veličine". Matching is case-insensitive, as elsewhere, but the accented name has to match exactly. I should check where that report's sizes come from so that nothing it selects from V is left without a join.

The cenovnik join, alias C, is added today whenever any of opcija_lala_i_laco, opcija_trigma or opcija_icm is set. When opcijaCeneVpMp is on, that join should not be added, so opcijaCeneVpMp now takes priority over the other three. It still needs a look whether the select list refers to C. under opcijaCeneVpMp. If it does, those columns would break without the join.

The parameter list is where the hardest bug is. After the main query, params.set(0, 3) turns the first element into the indicator for cost and group rows, and element 1 stays prometid. In the Predatnica case, though, the list also carries extra values from index 2 onward. The cost and group queries reuse the list, so they would bind too many parameters. Clearing params.subList(2, params.size()) leaves exactly the indicator and prometid. That call does nothing when the list already has only two elements, so the other reports stay as they are. I'm changing the list in place instead of building a new one, because the code after this point relies on that same list.

Tests should check that a frame built with the Predatnica constructor has godina equal to the company year. They should check that "Prijemnica za veličine" under Leon has no velicina join but still has the opisn join. They should check that opcijaCeneVpMp leaves out the cenovnik join even when trigma or icm is set. And they should check that the cost and group queries get exactly two parameters, both in the Predatnica case and in the ordinary one.